The ring-settings model that holds the member phone list is hard to read and maintain. Its JSON annotations and custom serializer are written against short, unclearly named helper types (`a`, `c`, `t_2`, `v_2`, `n`, `x_2` and others), and the extension check depends on a project string utility. Nobody can tell at a glance which fields go over the wire or how the request body is built. I want the class written against the ordinary, recognisable Gson API and the JDK. The JSON it produces must stay exactly the same, because the backend relies on its shape.

Today `FmFmSettingData` marks its fields with two annotations, `a` and `c`, from a package whose names tell me nothing. From how they are used, with a wire name on one and `deserialize = false, serialize = false` on the other, they are probably Gson's expose and serialized-name annotations. The nested `Serializer` implements `x_2` with a method `a(Object, Type, w_2)`. Inside it, it builds `t_2` objects by writing into a public map field `json.a`, wraps values in `v_2`, and collects members in an `n` whose list is reached through `.e`. That maps onto JsonSerializer, JsonObject, JsonPrimitive and JsonArray, but a reader has to work all of that out before they can follow what is sent.

My plan is to use Gson's own names everywhere. The field annotations become `@Expose` and `@SerializedName`, with the same keys: "ringingOrder", "timeout", "members", and on `Phone` "number", "timeout", "type", "isEnabled". `defaultTimeout` keeps `@Expose(deserialize = false, serialize = false)` so it stays out of the JSON. The serializer implements `JsonSerializer` and overrides `serialize(Object, Type, JsonSerializationContext)`. Writes into the raw map become `add`, and `membersJson.e.add` becomes `membersJson.add`. I could make the serializer generic over `FmFmSettingData` and drop the cast, but I'm keeping the raw type and the cast so the method body stays the same step for step. That makes it easy to check that nothing changes in behaviour.

The string utility is used only for a null-tolerant comparison of `phone.type` with "extension", so `Objects.equals` covers it and the class no longer needs that import. I still need to confirm that `StringUtils.areEqual` has no other behaviour, such as ignoring case or treating an empty string as null. If it does, switching to `Objects.equals` would change which members count as the extension.

The serializing logic itself stays as it is. The top-level "timeout" is written only when the order is not "Sequential". Every member gets "number", "isEnabled" and "type", with a null type sent as "phoneNumber". A member's "timeout" is written when it has one, or always in sequential order, falling back to the default value. Members whose type is "extension" are held back, and only the last one is appended at the end. "members" is always present, as an empty array when `members` is null. One thing needs a look: whether Gson's `JsonPrimitive` handles a null `number` the same way the old wrapper did. `data.ringingOrder.equals(...)` is unchanged, so a null ringing order behaves exactly as it does now.

Outside this class, I need to check wherever the serializer is registered with a Gson builder. That spot probably refers to the old interface type and must be moved to the real Gson types in the same change. The same applies to any code that relies on the expose filtering. Other models that still carry the old annotations should be checked too, so the configured Gson instance honours them all.

A test should register the serializer on a Gson instance and pin down the exact JSON. It should cover a sequential setting with null setting and member timeouts, which per the existing comment yields a member timeout of 20 and no top-level timeout. It should cover a non-sequential setting, which writes the top-level timeout and leaves out member timeouts that are null. It should check that a null member type becomes "phoneNumber", and that with two "extension" members only the last one appears, placed at the end. Finally, it should check that null members give `"members": []`, and that `defaultTimeout` never shows up when fields without expose are excluded.